The text object's size is reachable only through explicit getTextSize()/setTextSize() methods around a private field. In Kotlin that is awkward and unidiomatic. Callers should be able to read and assign the size as an ordinary property, and assigning it must still rescale the on-screen text.

Right now TextObject keeps textSize as a private Int that defaults to 25. A getter returns it. A setter stores it and then calls textView.setTextSize with COMPLEX_UNIT_PX, using size times the R.dimen.text_size pixel dimension divided by 25. Kotlin callers therefore have to use method calls where a property would read better. I want a public var textSize with a custom setter that assigns field first and then applies the same pixel computation, so that obj.textSize = n keeps resizing the view.

A public var named textSize produces JVM accessors getTextSize/setTextSize. Keeping the explicit methods alongside it would clash, so they both go. Kotlin call sites that use the method syntax probably need to switch to property syntax, and those still need a look. The initializer of 25 writes the backing field directly and does not run the setter. That matters because textView is lateinit and only assigned in initView. A test should check that assigning textSize updates both the stored value and the view's pixel size.